Placing an order crashes the app when the server accepts the request but returns no order entries, for example on a failure. The user should see the server's result message instead of a crash. Also, the address picker sometimes shows stale addresses after they are reloaded.

After parsing the order response into orderSuccessBean, the code reads orderlist.get(0) right away to get order_sn and order_id. If the list is null or empty, that throws and the activity dies. The bean now exposes a result string, renamed from repCode, which probably carries the server's explanation. So I guard on a null or empty orderlist, show getResult() in a long Toast, and return before the Message is built and sent. A test should feed a response with an empty list and check that no crash happens, the toast appears and no success message is dispatched. Other readers of getRepCode() still need a look.

In bindlistdate, an adapter that already exists only gets notifyDataSetChanged(). It keeps the old list reference, so a new listBeans list is never shown. Rebuilding the MyAddressAdapter and setting it on each call is simpler than adding a setter to the adapter.